Several shared fields in the game canvas have names that hide what they hold. The 50 "effects" slots are really enemy shots, "scene" is the treasure list, and the list's "items" are enemy indices. Rename them so readers and tests aren't misled.

In Monster, a fire pattern creates a shot through NuggetWarCanvas.effects and effectCount. Each slot is an ExplosiveMine, and the shot is set up from the pattern's data byte with a position and a direction. When the count has reached 50, the shot is dropped, but patternPos still advances past the data byte. The code works. The problem is only that "effects" suggests decoration, when these are enemy projectiles that can hurt the player. I'm renaming them to enemyShots and enemyShotCount. I'm also renaming scene to treasureMap and ShopList.items to enemyIndices, because each index picks an entry from the name table and, per level, from the treasure table.

This is a pure rename with no change in behaviour. The guard stays at fewer than 50, and the pattern position still advances when the shot is dropped. Every reference has to move together: the canvas declarations, setup, resetLevel, releaseResources, key handling, Player's treasure load, ShopList, and the test helpers. Other uses elsewhere probably need a look too. The existing test should still pin down that an enemy whose shot finds all 50 slots full fires on its next turn, leaving the count at 1.